The change-server call still returns its result wrapped as UserInfoModel. The remote calls are being moved onto the shared data-model types, so this call should hand callers ResultService<UserInfo?>. That lets callers work with the common user model rather than a one-off wrapper.

Today ChangeServerWithTimeoutCall.execute serializes the OrderServerChange with the repository's Gson and runs the request. It then converts the server result to JSON and reads it back with resultGson.fromJson into ResultService<UserInfoModel?>, using a TypeToken. The comment there says the server object is round-tripped by matching JSON field names. Several sibling calls are switching their result types to the com.veldetix.dessertnative.data.model classes, for example Customer, CloseBatch and RegisterCashierGraphql. This call should follow the same pattern and target UserInfo.

The fix is to import UserInfo and swap the generic in three places: the return type, the fromJson type argument and the TypeToken. Everything else, including the CauseException handling, stays as it is. Because the mapping is by field name, any field in the server JSON without a same-named field on UserInfo is probably dropped silently. I should compare UserInfo's fields against the response shape. I also need to update every caller of execute to expect UserInfo. A test should feed a representative server payload and check that the key UserInfo fields come through populated.